The field and local names in ExtendedOrderEditor no longer say what they hold. A static flag named `enabled` is passed to the flow line panel, yet its comment says the panel is always built with it false, so the name reads like an on/off switch for the whole feature. The panel from ExtendedEntryPanel is called a "toolbar" although it is not one. The compatibility check counts "comparable" columns when it means compatible ones. The names should describe what each value is, so the constructor and teardown can be read correctly. Behaviour must not change.

Right now the constructor checks containsCompatibleColumns. Only when that passes does it build a stub layout, a FlowLineTicket, a FlowLinePanel and an ExtendedEntryPanel. The FlowLinePanel gets the font, the color schema, a height constant of 16 and a boolean constant that is always false. The ExtendedEntryPanel is stored in a field called `toolbar` and its component goes into the footer panel. Later, destroy() removes the ticket listener, then destroys the flow line and that panel, but only if flowLine is not null.

The trouble is that the names mislead. Someone who sees `enabled = false` handed to the panel would think the flow line is switched off, even though it is built and given visible rows. The false flag is a display mode for the panel, so I'll call it `compactMode`. The 16 goes to the panel and sits beside `lineCount` and setVisibleRows(lineCount), so it is a per-row height, and `rowHeight` says that better than `panelHeight`. I should still check the FlowLinePanel constructor parameter names to confirm both readings before I commit to them. `toolbar` becomes `inlinePanel`, and the existing comment that talks about the flow line and the toolbar being built together will change to match. Inside containsCompatibleColumns, `containsComparable` becomes `containsCompatible` so it matches the method name and the warning text. The local `myTicket` becomes plain `ticket`.

I could also clean up the wider structure, for example by turning the null check on flowLine into an explicit state field, or by adding a getter. I'm not doing that. This is meant to be a rename only, and mixing it with structural edits would make it harder to review. Both constants and all the fields touched are private, and `ticket` is a local, so nothing outside this class can depend on these names. I still need to search the project for reflective or string-based access to `toolbar`, though that is unlikely.

As for edge cases, the renamed field still follows the flowLine lifecycle exactly. Both are assigned in the same branch, and destroy() still only touches them when flowLine is not null, so the "both stay null" promise in the comment still holds. I'll update that comment to say "inline panel". The Javadoc on the constant ("always built with this false flag") still fits the new name. The warning message already says "compatible", so its text stays the same.

No tests should need changes. The existing ones should still pass: with a selection containing a QuoteDetailsColumn, the editor builds the flow line with four visible rows and a footer holding the extended entry component, and destroy() tears both down. With a selection that has no such column, nothing is built and a warning is logged. If no test covers the no-compatible-column path, it is worth adding one that checks destroy() does not fail when the inline panel was never created.